The web view wrapper has two bugs. Its snapshot produces a blank bitmap instead of the page's content. Its error callback ignores failures for the page the user is actually viewing and reacts only to failures from other URLs, such as subresources. Snapshots should show the rendered page, and only main-page errors should be handled.

In the snapshot path, when contentWidth and contentHeight are positive, the code creates an ARGB_4444 bitmap of that size and then returns it untouched. Nothing ever renders into it, so callers get an empty image. The fix is to wrap the bitmap in a Canvas and call webView.draw on it right after it is created. I have to import android.graphics.Canvas for that. The existing bounds Rect and the Picture import suggest capturePicture as another route, but that API is deprecated. Drawing the view straight onto the bitmap is simpler.

In onReceivedError, the guard returns when view.getUrl() equals failingUrl. That is the reverse of what it should do. The comment has the same mistake, so I'll negate the TextUtils.equals check and fix the comment to match. A null view or a null failingUrl still falls through to normal handling. A test should check that a failing subresource URL is ignored and that a main-URL failure is handled. It should also check that a snapshot of a loaded page contains pixels that are not blank.